Several branches of the intent-handling switch in SynchronizeDataService copy the incoming extras Bundle into an extra final local just so an anonymous Runnable posted to mHandler can read it. The copies have inconsistent, unclear names such as extras1, extras2 and extrasBlonk, and they add clutter without changing behaviour. The Runnables should read the original extras directly, so the handler is easier to read and maintain. This is part of a wider cleanup of needless temporary variables across the codebase. Every action must keep reading the same keys and behave exactly as it does now.

Right now the branches for cases 49, 40, 33, 34 and the ACTION_BLOCK_STATUS_CHANGED path each declare a final Bundle that is just another name for extras. The Runnable posted to mHandler captures that alias and reads keys like "sku_info", "sku_order_id", "search_distance", "ProfileMatchID" and "isblocked" from it. Each alias points to the same object as extras, so it adds nothing. It looks like a habit from before Java 8, when an anonymous class could only capture variables declared final.

Java 8 and later allow capturing any effectively final local or parameter, so the Runnables can use extras directly. Before I do that I need to confirm that extras is never reassigned anywhere in the enclosing method. If it is, the compiler will reject the capture. If that turns out not to be the case, marking extras final at its declaration is cleaner than keeping five aliases. I am choosing not to pull the values out into Strings before posting. That would change when the Bundle is read, and the existing comment says the extras are read inside the runnable after onHandleIntent returns. Keeping the reads inside run() leaves that timing exactly as it is. The key strings, including the misspelled "is_subsciption", have to stay as they are because they must match what the sender puts in the intent.

Behaviour does not change. The same Bundle instance is read at the same moment with the same keys, and the block-status Runnable still calls executeGetProfile after updateProfileMatchCache. The main risk is a typo in a key while rewriting these calls, so a test should post each action's intent with known extras and check that the matching method receives the expected values. The sibling changes elsewhere, which inline single-use temporaries, are the same kind of cleanup and need no coordination with this file.